The hair upload result collector loads the finished image through image-loader calls with unclear names and single-letter fields. This code is hard to read, and it no longer fits the app's utility package or the collector type used by the other hair and segmentation collectors. It should use the image loading library's ordinary public request API, and `appContext` should come from the app's util package. Behaviour must not change: the result loads without hardware bitmaps, the cache key is stored on the response bean, the bitmap is passed to the view model, and success is reported only after loading.

Today `ResultCollector` implements `FlowCollector<Result>` and imports `appContext` from a bare `util` package. When a success carries an image, it gets a loader through `i3.a_2.C(context)` and builds a request with `s3.g_2(context)`. It sets `c = image` and `q = false`, then calls `.a()`, and runs it with `imageLoader.c(request)`. It reads the drawable through `result.a()`. For a non-null drawable, it casts the result to `s3.o_2` and passes its `d` to `setKey` on the `BaseResponseBean`. A null drawable falls through to the "load bmp failed" error. A drawable that is not a `BitmapDrawable` throws `ClassCastException`.

The sibling collectors and the click listener are moving to `context.imageLoader` and `ImageRequest.Builder`. I'll apply the same mapping here:
- `c` becomes `data(image)`.
- `q = false` becomes `allowHardware(false)`. This still matters, because the bitmap is taken out of the drawable afterwards.
- `.a()` becomes `build()`.
- `c(request)` becomes the suspending `execute`. It is not `enqueue`, because success must wait for the load.
- The drawable comes from `result.drawable`.
- The cast target becomes Coil's `SuccessResult`, written fully qualified so it doesn't clash with `result.SuccessResult`. Its `memoryCacheKey` is stored through the bean's `key` property.

I'm keeping the existing null and `ClassCastException` paths as they are.

The collector becomes `FlowCollector<Any?>` to match `HairResultCollector`. `emit` casts to `Result`, which probably holds because the combined flow emits only results; that is worth checking. The bitmap launch also needs a block that takes the view model and the bitmap without the trailing null argument. The task class behind it has to change to match. I also need to confirm that `memoryCacheKey`'s nullable type fits `BaseResponseBean.key`.

A test should pin down four things:
- A successful load stores the cache key and reports success only after the image has loaded.
- The bitmap can be read with hardware bitmaps disabled.
- A null drawable still reaches the error.
- A drawable that is not a `BitmapDrawable` still throws `ClassCastException`.